UI code sets label alignment and actor origins with raw integers such as 12, 1, 8 and 4. A reader cannot tell which anchor is meant without looking up libGDX's bit flags. The calls should say their intent by name, and on-screen layout must not change.

In ScoreLabel, the text label calls setOrigin(12) and setAlignment(12). In libGDX's Align, bottom is 4 and left is 8, so 12 is bottom|left, which is Align.bottomLeft. Other widgets use the same magic numbers: 1 for center, 8 for left, 4 for bottom. Behaviour is fine. The problem is readability, since a bare 12 hides the intent. I swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. I don't add local constants or a helper, because Align already names these values.

The risk is picking the wrong constant. I map every literal by its value: 12 to bottomLeft, 1 to center, 8 to left, 4 to bottom. I don't "fix" any anchor that looks odd, so layout stays identical. The same pass covers the other dialogs, panels and tutorial classes, and probably any remaining call sites, which I still need to grep for. A layout test could check that positions are unchanged, but each swap is compile-time equal, so confirming the values should be enough.